When a message comes from someone not in the friends list, or arrives in a special room, the room title or notification sometimes shows the wrong sender. It shows whoever last sent a message with a sender object. Each message should carry and show its own sender. Otherwise, when messages arrive close together, they get filed under the wrong person.

Right now the sender lives in a static field on IMMessage. Every instance that parses a sender object overwrites it, and IMMessage.getSender() is static too. So in the connection pool, both the non-friend path (findOrCreateUserRoom) and the special-room path (findOrCreateSpecialRoom with the sender's fullName) read whatever message was parsed last, not the one being handled. The same happens in GuruChatRoom, where the notification title comes from the static getter. Turning the field into an instance field ties the sender to its own message. The getter becomes an instance method, so every call site has to switch to message.getSender() or localIMMessage.getSender(). The compiler will flag any call site I miss. Copying the sender into a local at parse time would work around it, but it leaves the shared state in place.

One edge case: a message parsed without a sender object now has a null sender instead of inheriting an earlier one. So the fullName access in the special-room path and in the notification could throw. I still need to check that those paths always receive messages that carry a sender. A test should parse two messages with different senders and check that each returns its own sender. It should also check that the rooms and titles use the right name.